The charge reservation completion screen's binding exposes its three views under generic names (`button`, `imageView`, `textView`). These say nothing about what each view does, so code that uses the binding is hard to read and easy to mix up. They should become `reserveButton`, `chargeImage` and `statusText`. Callers must use these names, and the screen must behave exactly as before.

Today `CompleteZalraLioBinding` declares three public final fields: `button` (a MaterialButton), `imageView` and `textView`. The constructor takes `materialButton`, `imageView` and `textView` and assigns them straight across. It also passes 1 to the `ViewDataBinding` super constructor for one observable slot, and that stays as it is. The constructor order of MaterialButton, ImageView, TextView is positional and the types differ, so renaming cannot silently swap views. I am renaming only. I keep the signature and order, so any subclass or factory calling this constructor still compiles. I rename the image and text parameters to match their fields and leave the `materialButton` parameter as it is.

The renamed fields are public, so every access to `binding.button`, `binding.imageView` or `binding.textView` elsewhere probably breaks. That includes subclasses implementing `setReferrer` and the view-model and brand setters, and the fragment that wires up the button click. I still need to find and update each of those. I also need to be careful that renaming the word "button" does not spill into the `com.google.android.material.button` import path or into unrelated prose in the class comment. A build will catch a wrong import, but not wrong wording. A test should confirm three things: the project compiles, `reserveButton` still triggers the same completion action, and `chargeImage` and `statusText` still show the referrer-dependent image and text.